The last-page-ad test only covers the case where a last page ad is already configured. It never checks what happens when no ads are loaded and no last page ad exists. That call should report a "No Fill" show failure to the caller. Setting a last page ad afterwards should still make the same manager show it full screen.

Right now lastPageAdShowsFullScreenWhenNothingLoaded starts a manager on the unknown "NoSuchNetwork" and sets a LastPageAdContent first. It then asserts that showInterstitial produces "shown " and a dialog whose casAdTitle reads "Headline". So the fallback path is pinned, but the path without a fallback is not. A regression there could show nothing, or fail silently without calling back, and the test would still pass.

I want to extend this test instead of writing a separate one. The setup is identical, and one manager lets me check both states in order: no last page ad, then one set later. I call showInterstitial through the Recorder before setLastPageAd and expect exactly "show failed No Fill". After setting the content, the existing "shown " and dialog assertions still have to hold, which shows a late setLastPageAd takes effect. The sibling tests for disabled rewarded ads and rewarded-to-interstitial fallback cover neighbouring rewarded show paths.